The class that reads, cuts and translates `.pml` documents has collected clutter that makes it harder to read and maintain. There are unused imports and an unused writer that is created on every file read and never closed. There are throwaway temporaries, a redundant cast, and a call whose result is discarded. One cut computes its length from the text `"<\simpleText>"`, although the tag it means is `</simpleText>`. That reads like a bug even though both are 13 characters long. I want the code tidied so it says what it means, with no change to what it reads, cuts or produces.

Right now `litDepuisLeDisque` builds an `OutputStreamWriter` around a `ByteArrayOutputStream` at the top of every call. Nothing in the method uses it and nothing closes it. It costs an allocation per read and makes a reader think output is being built somewhere. Once it goes, `ByteArrayOutputStream` and `OutputStreamWriter` are no longer used in the class, so their imports go too. In the byte-to-char loop, `leByte + 256` is already promoted to `int` before the `char` cast. The explicit `(int)` adds nothing, so dropping it keeps the same mapping: negative bytes still land on 128 to 255.

The one that worries me most is in `coupeLeDocPml`. The piece length `taille` is computed from the Java literal `"<\\simpleText>"`, a backslash followed by "simpleText". Counting characters, that literal and `"</simpleText>"` are both 13 long, so `taille` is 14 either way. The cut already keeps the closing tag plus one following character, which is what the comment claims. So this is not a behaviour bug. It is a trap: the next person will either "fix" it the wrong way or copy the backslash form into an `indexOf`, where it would never match. I use the real closing tag, the same string the `indexOf` on the line above searches for. I also reword the comment so it no longer mentions the backslash literal. I considered replacing the expression with a bare 14, but deriving it from the tag string keeps the link to `positionEnd` visible.

`traduitCesRestes` starts `laTrad` as an empty string and then appends `maGestionPml.laTraduction.toString()` once. That equals returning the buffer's string directly. The per-element `laLigne` temporaries only forward to `traiteCetteLigne`, so I pass `lesRestes[k]` and `lesRestes[taille]` straight through. The loop shape stays as it is: every element but the last, then the last. The empty-array case also stays as it is. With zero elements, `taille` is -1 and indexing fails, and the comment already notes that `coupeLeDoc` always provides at least one element. I leave that contract alone rather than change the failure mode in a cleanup.

`traiteCetteLigne` ends with `monFrame.maGestionPml.laTraduction.toString()`, and its result is thrown away. Converting a `StringBuffer` to a string has no side effect on the buffer, so removing it cannot change the accumulated translation. The `IllegalStateException` when `traduitEnPml` returns false stays exactly as it is, message included.

The rest is simple inlining. `lesLignes` is declared null and then assigned on the next line, so it becomes one initialised declaration. `traduitLesFormules` can return `maFormulePml.laTraduction` directly instead of passing it through a variable first initialised to "". `ouvreLeDocPml` returns the result of `litDepuisLeDisque` without a local. None of these touch other classes. The signatures and visibility are unchanged, so callers elsewhere should need nothing, but I still search for uses of these methods to be sure.

Because the intent is zero behavioural change, a test should pin outputs rather than structure. For `coupeLeDocPml`, feed a document with one or more `<simpleText>…</simpleText>` blocks. Check that each cut piece ends with `</simpleText>` followed by exactly one character, and that joining the pieces gives back the original. For `traduitCesRestes`, check that a one-element array and a multi-element array give the same string as before, and that `laTraduction` is reset at the start of each call. For `litDepuisLeDisque`, read a file with bytes above 127 and confirm that a byte such as -23 still becomes char 233.